The shared list adapter base class now takes mutable lists and exposes its items as a Kotlin property. This recruit adapter no longer compiles against it. It needs to build again, with the same tag footer and game-requirement list behavior as before.

Right now the tag section reads the tag adapter's items through the Java-style getData() call. It adds a "more" footer only when that count is below the society's category count, and a null category list counts as 0. The game-requirement row passes item.societyRecruit?.games straight into GameRequireAdapter. Other callers of StBaseAdapter are being moved to pass toMutableList() copies, so the base constructor probably now wants a MutableList?. The read-only games list stops type-checking, and the getter form should become the data property.

I will copy the list with ?.toMutableList() rather than make the bean's field mutable. The bean is probably parsed from network data, and a copy means the adapter owns its list, so later changes to it cannot touch the model. A null games list stays null through the safe call, as it does now. GameRequireAdapter's own constructor signature still needs a look to confirm it accepts MutableList?.

Tests should pin two things. The footer appears only when fewer tags are shown than there are categories, and never for null categories. The game row renders the same items as before.